Updating a hotel review sends a PATCH to the hotel's review path, while the other model requests are being brought to the HTTP verbs the API expects. Review.update should issue a PUT with the full review as its body. The ApiField import should also resolve to the shared annotation package.

Right now Review.update builds its request with ApiRequest.patch on the path made from Paths.HOTELS, hotelSlug, "reviews" and reference, and sets the whole Review as the body. Its Javadoc calls it a PATCH. Because the body is the entire object, a full replace fits better, so the endpoint probably expects PUT. The same pass fixes other models: Booking, Suggestion and others switch to post, and Trip, Message and others switch to delete. Review's update is the one that needs put. I'm only changing the verb. The path segments and setBody(this) stay as they are.

The Javadoc has to say PUT, and it should still note that hotelSlug and reference both need to be set. The ApiField import moves from annotations to annotation, matching the other models. A test should check that update() reports PUT, builds the expected reviews path and carries the review as its body.